The download progress sheet shows the wrong status text. When the download reaches its last stage, the label reads "paused" instead of saying it is complete. The percent and "downloading" labels also need to point at correctly named strings, so that users see accurate progress.

The dialog clamps the percentage to at most 100 and puts it on the progress bar. It formats the percent label through `R.string.s_04d7`, then picks a status string by `state.ordinal()`. Ordinal 0 gives preparing, 1 gives `downloading_04d1`, 2 gives `saving_04da`, and 3 gives `download_paused`. Any other ordinal throws `NoWhenBranchMatchedException`. The fourth stage follows saving, so it is probably the finished state, and showing "paused" there is simply the wrong resource. The opaque keys make this kind of mix-up easy, and the same mismatch shows up across the app's status texts.

I could edit the text behind the existing keys instead. But those keys may be shared with other screens, so I point each call site at a descriptively named resource: `percent_value`, `downloading_status` and `download_complete`. I leave `saving_04da` and `preparing_download` alone. The new resources need to exist for every locale, and `percent_value` must take an integer format argument. A test should check the status text for each of the four ordinals, and that the percent label shows the clamped value, including the case where the input is above 100.